The preferences migrator is built around a DTO type from the privacy DB package (ContentItemDto), not the real privacy database abstraction. Migration work should talk to the database through the proper database type, as the remarketing consent updater is being moved to do, so the components agree on one consistent persistence API.

Today PreferencesMigrator takes its dataPrivacyDatabase constructor parameter as a ContentItemDto imported from app.privacydb. A DTO is an odd dependency for something that migrates and reads stored preferences. The related RemarketingConsentUpdater is moving to the DataPrivacyDatabase API, with savePreferences and getAllPreferences instead of setDataProcessors and getDataProcessorPreferences, and to a plain coroutine delay instead of a delay call on the database object. I want the migrator to depend on that same DataPrivacyDatabase type in app.privacy, replacing the old import.

The constructor type changes, so every place that builds a PreferencesMigrator, including DI wiring and test fixtures, has to pass a DataPrivacyDatabase. Any calls inside the migrator to the old method names probably also need renaming and I still need to check them. A test should build the migrator with a fake DataPrivacyDatabase. It should then check that migration writes preferences and reads them back through that interface before any read.